The meter-reading "done" screen is out of step with the rest of the app and needs to build and behave like its sibling screens again. It still refers to the application component by an old name, and its onPause cleanup uses calls that do not match the presenter's subscription type. Its days-since-last-reading figure, which decides whether smart-meter education is shown, is computed through unclear Duration calls. It also injects an analytics object it does not need. Callers should be able to call createIntent with a nullable Context, as ContactUsActivity allows.

The activity gets its injection through alvorioApplication.component, but the other activities, MovingActivity for one, go through alvorioApp.component, so I will use that accessor here too. In onPause it cancels the presenter's executor and then checks subscription.isDisposed() before calling dispose(). That is the disposable style of API. The presenter's subscription is probably a Subscription-style handle that exposes isUnsubscribed and unsubscribe(), and I still need to check its declared type. I will keep the guard, so the handle is released only when it is not already unsubscribed.

The days-since-last-reading value uses Duration.h(timeSinceReading).j(). Those names are unclear, and the threetenbp Duration already imported elsewhere has readable equivalents. NavigationDrawerPresenter and PropertyViewImpl are moving to Duration.ofSeconds at the same call pattern, so I will use Duration.ofSeconds(...).toDays() here. This treats timeSinceReading as seconds, which is probably its unit, but I should confirm it on MeterReading. The value stays at -1 when there is no last reading. That default still feeds the check that shows education only for a reading within the smart_meter_threshold days, on a property with automatic reading, while the session is not loaded.

The injected Analytics field and its import look unused in this class, since tracking goes through navigationAnalytics. I will remove them, after checking that nothing in the activity still reads the field. createIntent will take a Context? to match ContactUsActivity's factory. Tests should pin down three things: the day count for a known number of seconds, including the boundary just under a whole day; onPause not unsubscribing twice; and createIntent accepting null.